The channel's web pages (privacy, agreements, payment and membership terms, voice assistant terms, course cards) are addressed through a separate JVM system property, and by default they point at this machine. They should come from the app's own configured server, so that one setting controls where they load from.

Today ChannelConstant builds WEB_HOST from System.getProperty("mactivepro.web"). If that property is not set, it falls back to a local loopback address on port 8080. Every page URL, such as url_cn and url_en, is WEB_HOST plus a file name. So in a normal install, where nobody sets that property, the screens load pages from the device itself. The app already has a server setting, "server.url", read through Config.getURL() in libcommon. That is where the pages should live. I'll set WEB_HOST to Config.getURL() + "pages". That way the URLs follow the same server the rest of the app uses, and there is no second knob to keep in sync.

One edge case: the concatenation assumes getURL() ends with a slash. Otherwise I'd get "hostpages". I need to check what Config returns. Also, WEB_HOST is a static final, so it captures the URL when the class loads. A later change to the setting won't take effect, and Config must be usable that early. The class comment needs to describe the new source. I should search for any remaining users of "mactivepro.web". A test should pin that url_cn equals the configured server URL followed by "pages/privacy_cn.html".